The friend-list entry class uses card-game field names (value, label, weight, suit, rank, flags) for data that is really a user's id, nick, avatar id, a not-addable flag, status and mode. Readers are misled about what each field means. The fields should be named for what they actually hold.

CardInfo is a plain holder. Its constructor stores six arguments as given, with no checks. FriendListScreen reads each entry and passes the six fields, in order, into a TextItem2 for the friend list. So the fields really carry a user id, a nickname, an avatar id, a "cannot be added" byte, a status byte and a mode byte. The names suggest playing cards, which is wrong and makes the friend-list code hard to follow. Seat has the same kind of misleading names: isActive for the table host, iconIndex for the level, order for the icon frame. I am fixing those in the same pass.

This is only a rename. Types, field order and constructor argument order stay the same, so existing callers keep their positional meaning. Every reader must change with it: FriendListScreen, and for Seat the code in GameTable, LobbyScreen and TableTest. Other uses of the old names probably still need a search. The existing TableTest check on the host flag, now isHost, should keep passing with no change in behavior.